In the explore "see all" list, URL and AUDIO rows sometimes show the wrong picture instead of their placeholders. This happens when a recycled row had a thumbnail loading for an earlier item. They fall through to the shared thumbnail load with an empty Uri. Each of these rows should keep its own placeholder.

The binding code switches on the item type. For "URL" it sets R.mipmap.ic_launcher, and for "AUDIO" it sets R.drawable.music_placeholder_new. In both cases it hides the progress bar and then falls out of the `when`. The comment after the block says URL and AUDIO leave the builder unset, so the built Uri has no scheme or path. Execution then probably carries on into the common thumbnail load with that empty Uri. That load can overwrite the placeholder, flash the progress bar, or fail. Also, on a recycled view, a Glide request still pending from the earlier item can finish late and replace the placeholder.

I'll fix both branches the same way. Each one calls Glide.with(context).clear(thumbnailImageView) before setting the placeholder, then returns early. I prefer this to guarding the later load with a check on the Uri, because clearing is needed anyway to cancel stale requests on recycled rows. A test should bind a row first as VIDEO, then as URL or AUDIO. It should check that the placeholder stays, that the progress bar is gone, and that no load starts.